The home base presenter has redundant casts and a misleading click handler. It casts mRootView to HomeBaseContract.View before calling setBabayGen, and casts the result of findViewById to ConvenientBanner. The top-icon click listener uses unclear parameter names (i, item, id) and copies the clicked item into a separately cast local. Clean these up so the code reads clearly and compiler or lint noise about unnecessary casts goes away. Behaviour must stay the same.

The presenter extends BasePresenter<HomeBaseContract.Model, ...>, so mRootView is probably already typed as the contract's View. That would make the explicit cast before setBabayGen redundant. findViewById is generic in current SDKs and infers ConvenientBanner from the banner field, so that cast can go too. In the HomeTopIconAdapter listener, the lambda names its third parameter item, null-checks it, then casts it to HomeTabSharBean.ImageBannerBean into a new local. If the adapter's listener interface is parameterized with ImageBannerBean, the parameter already has that type. I can rename the lambda parameters to view, viewType, imageBannerBean, position and drop the cast and the local. The existing body already refers to imageBannerBean, so nothing else in it needs to change.

I still need to check the generic signature of HomeTopIconAdapter's OnItemClickListener. If the third argument is only Object, dropping the cast will not compile. The parameter order also matters: the second parameter seems to be a view type and the last a position, judging by the names I'm choosing, and that should be confirmed against the interface. The null guard and every branch on getApp_banner_type stay untouched. There is no behaviour change to test. A successful build plus a quick manual tap on a top icon and a look at the banner rendering is enough to confirm it.